The social cloud post list breaks in three situations. After a pull-to-refresh that finds no new posts, reopening the list offline shows an empty cached first page. Picking another list tab while a further page is loading can leave the new list not shown properly. If a request's answer arrives while the screen is paused, returning to it leaves the spinner showing and scrolling to the bottom never loads more posts. In each case the list should keep working normally and the cached first page should stay intact.

Right now the answer handler sets loadMode back to 0 at its very end, outside the block that only runs when the answer's id matches the current request. So a stale answer, such as a page load the user abandoned by picking another list, still resets loadMode, which probably belongs to the newer request. The newer answer is then handled under the wrong mode. I'll move the reset inside the matching branch, right after updateList(), so only the answer to the latest request clears it.

Caching has its own problem. When loadMode is 2 on a list other than self-help tools or top rating, m holds the freshly fetched newer posts, and the old ones are appended to it. When posts were already showing, the request only asked for posts newer than those, so its raw payload is not the first page. Because m now includes the old posts, the m.size() > 0 guard passes even when nothing new came back, and that partial or empty payload overwrites the cached first page. I'll note this date-bound case and skip caching for it. I won't rebuild a payload from the merged list, because loadCachedPosts parses the raw payload again.

In onResume, when the request finished in the background, the code only completes the pull-to-refresh and clears requestId. The spinner stays up and loadMode stays non-zero, so onScroll never asks for more. For a paging load (loadMode 1) the page number was already advanced without a result, so I'll step it back; in every case I'll hide the spinner and reset loadMode. Tests should cover three cases: a refresh with nothing new, then reopening offline, still shows 20 cached rows; a list picked during a held page load ends up showing; and paging after an answer that arrived while paused reaches 25.